The ability feature is hard to follow because its names don't say what they hold. Player keeps the chosen ability in a field named as if it were a game mode, and its remaining uses in a field named "captures". The selection screen and HUD call abilities "weapons", and the screen's key accessor sounds like a raw key code, though the key can be cleared once handled. Please give these fields, the menu state and the key accessor names that say what they hold, and update the comments to match. Game behaviour, the HUD and the menu must not change.

Today Player has two statics, gameMode and captures. gameMode is the ability index the player picks on the selection screen: 0 through 3, or -1 when the saved progress record is below 12 and no choice is offered. captures is how many uses are left. In handleDrag a confirm (key 16) spends one. Ability 0 sets health to 20. Ability 1 sets timer and invulnTimer to 100. Ability 2 spawns a type 4 Unit if isPathClear passes and otherwise keeps the use and restores the state. Ability 3 is the two-step cursor. The first confirm moves world.state from 1 to 2, cursor keys then move grabbed, and the next confirm fires and uses a charge. The HUD in GameWorld draws weaponIds[gameMode] and the count when captures >= 0. So these are abilities and charges. Nothing here is a game mode or a capture.

That mismatch is the whole problem. The comments already work around it with phrases like "Modes 0 and 1 always use a capture", which makes a reader translate every line. On the selection screen, GameScreen uses weaponIndex, weaponLast, weaponIds, weaponAmmo and handleWeaponMenu, while the title it draws and abilityTexts say "ability". I'll rename gameMode to ability and captures to abilityCharges in Player. In GameScreen the weapon names become ability names: abilityIndex, abilityLast, abilityIcons, an abilityCharges array, and handleAbilityMenu. introDone is reset in the same branch that zeroes level and step, and I need to confirm where it is read. If it really marks whether the level has been loaded, levelLoaded is the clearer name.

getKeyCode is read across Player, GameWorld and Unit as the key waiting to be acted on, and clearKeys is called after handling so the same press isn't read again next tick. Unit's comment about clearing keys says the same. "Pending key" describes that better than "key code", so I'll rename it to getPendingKey. I'll still read its body in GameScreen to make sure it returns the stored, clearable key and not a live device state before committing to the name.

I considered going further and replacing the magic ability numbers (0 to 3) with named constants, or the key masks with names. That would change far more lines, and it mixes a meaning-level refactor with a pure rename. I'd rather keep this step to names and comments so the logic is visibly untouched. Every comparison, decrement and -1 sentinel stays exactly as it is.

Edge cases are few because it's a rename. The -1 sentinel still guards the HUD icon draw (ability != -1) and the counter draw (abilityCharges >= 0). Having abilityCharges both as Player's static count and as GameScreen's per-ability array of starting amounts could confuse a reader. The owning class tells them apart, but I need to check where GameScreen copies from one to the other. The code sets up ability and charges when the selection is confirmed and sets both to -1 when the record is below 12, so those assignments must use the new names too. Beyond this file, GameWorld's HUD and message-close check, every Unit key read, GameScreen's menu and screen 18 path, and NewGameTest all need the new names. The compiler should catch anything I miss, since every renamed item is a field or method.

The tests should pin down behaviour that must not change. Without a qualifying record, Player.ability is -1 after a new game. With the record, the menu opens with abilityLast at 3, pressing up from index 0 wraps abilityIndex to 3, and picking ability 2 leaves Player.ability at 2 with abilityCharges at 1 and draws the HUD icon. On levels 2, 6 and 8, abilityLast is capped at 1. NewGameTest already covers these, so it only needs its field references updated.